Tapping the camera cell in the photo picker grid doesn't open the camera. The cell is bound like an ordinary photo, so a tap selects or counts it as a picture. A tap on the camera cell should call the picker's camera callback and should leave nothing picked.

In onCreateViewHolder, the camera view type inflates item_photo_camera but wraps it in a PhotoVH. The comment there even says it binds like a photo row. In onBindViewHolder, the camera branch tests holder instanceof CameraVH. That test can never be true for this row, so it gets the photo branch's handling, which probably adds it to the check map or calls clickItem. The camera branch also registers no click listener of its own. I'll create a CameraVH for that view type so the instanceof branch is the one that actually runs.

In that branch I'll set an OnMultiClickListener on itemView and call iPhotoPicker.clickCamera(), with a null check because the listener is optional. I'm using OnMultiClickListener, probably the same one the photo rows use, to keep tap handling consistent. CameraVH needs a look to make sure its constructor accepts this layout. A test should feed a camera bean into the adapter and press the cell with a real down/up. It should check that only "camera" is recorded and that getCheckMap() stays empty.